FieldContent no longer lines up with the OptionControls composables it calls. The dropdown entry point it uses does not match what OptionControls offers now, and the selection callback, modifier and composer are typed differently from what those functions expect. Because of this, the settings fields built through FieldContent cannot build or run against the current UI layer. Both the labelled dropdown and the option picker need to render again, keep their values, and report selections to their callbacks as before.

FieldContent is a two-way content lambda selected by `kind`. The first constructor sets `kind` to 0 and stores the label in `value`. The second sets `kind` to 1 and stores the given value. When invoked, it ORs 1 into `changed`, passes that through `P.d_2.V`, and calls into OptionControls. Kind 0 casts `value` back to String and goes to the labelled dropdown, and the other kind goes to `optionPicker`. Today the dropdown call targets `labeledDropdown` and passes the modifier as `b0.q_2`, the composer as `P.p_2` and the callback as `V2.Function1`. The OptionControls side probably now expects `ui.Modifier`, `runtime.Composer` and Kotlin's `Function1`, with the dropdown under `dropdownField`. That mismatch is the break.

One option is to add overloads in OptionControls that accept the old types, or to wrap the callback in an adapter at invoke time. I would rather move FieldContent onto the types OptionControls uses. I retype `onSelect` as `kotlin.jvm.functions.Function1` in the field and in both constructors, and cast the modifier and the `p1` composer at the two call sites. This keeps the dispatch and the `$changed` computation untouched.

The casts only hold if `b0.q_2` instances really are `ui.Modifier` and the composer handed to `invoke` is a `runtime.Composer`. I still need to check both of those. Every caller that builds FieldContent must now pass a Kotlin `Function1`, so those construction sites need a look too. A test should confirm that each kind reaches the right OptionControls function with the title, options, value (a String for kind 0), modifier and callback unchanged. It should also confirm that a selection reaches `onSelect`.